The null checks in ProblemDispatcher go through a helper class in the unclearly named p2 package. Other classes in the project reach the same kind of helper through short, cryptic method names such as e, b, a and d. This makes the checks hard to read and inconsistent. I want every call site to use the standard Kotlin runtime null-check helper, with its descriptive method names, so the intent is obvious.

ProblemDispatcher imports nothing for these checks and instead calls p2.Intrinsics.checkNotNull on the SQLiteQuery cancellation signal, and p2.Intrinsics.checkNotNullParameter on pregunta and contexto. The p2 class is a local copy of the runtime intrinsics. Sibling classes reach it as Intrinsics.e, Intrinsics.b and Intrinsics.a, or through p2.i_2, so the same operation shows up under several names. I'm switching to kotlin.jvm.internal.Intrinsics, which already ships with the kotlin.Unit and Function3/Function4 types this file imports. Keeping p2 and only renaming its methods would still leave a duplicate helper. The behaviour should stay the same: a null fourth argument still throws before g0.h is built, and listenerResults still goes unchecked.

The same swap is needed in ExerciseSession, ExerciseButton, MonomialSum and Monomial2. There e maps to checkNotNullParameter, b to checkNotNull, a to areEqual, d to checkNotNullExpressionValue and f to compare. I should check whether anything still references p2.Intrinsics or i_2 before dropping them. A test should confirm that a null cancellation signal or a null pregunta still throws, and that the parameter name appears in the message.